Many test classes and test methods have doc comments that begin with "Job 56", "Job 58", "Job 61" and similar numbers. A reader of the tests cannot look these numbers up. One comment also points at requests-testA2.md. The comments should say in words what each test covers, so that they make sense to someone without that external list. The checks the tests make should not change.

In ManagerJobsTest the class comment reads "The Manage tab's jobs (56, 58; 59 is ShareGoodsTest)". The comments on showsDashboard, the QR-code and inviter test, and showsWholePricesInCommaLocale each begin with "Job 56" or "Job 58". Each number comes before a sentence that already describes the behaviour, so the number adds nothing a reader can use. The fix is to drop the number prefixes and keep the descriptions. In the class comment, "59 is ShareGoodsTest" becomes "sharing goods is ShareGoodsTest" so the pointer to the other class still means something. I could have replaced the numbers with a key or index, but that would still depend on an outside list, so plain wording is better.

The same cleanup has to reach the other test classes that use these numbers: AddressTest, AccountPagesTest, ShareGoodsTest, ShareMyPageTest, CartManageTest, TrainingOpenCampTest, TrainingRulesTest, MaterialCenterTest and LiveSpaceTest. Where a comment was only "Job 59 from the Manage tab" or "Job 60 from the Manage tab", I name the feature in words instead, such as "Sharing goods" or "The material center". TrainingOpenCampTest keeps its note about needing --add-opens java.base/java.io, because that is a real requirement for running it, but the reference to requests-testA2.md goes. Nothing here touches code, so there is no new test to write. It is enough to check that the suites still compile and pass as before, and to search for any "Job " prefix that is left.